The trade pages don't agree on where the shared request helpers and session parameters come from. Some import EnoRequest and EnoPacket from old package paths, and each page reads the session parameter string from a differently named field on TradeConfig. The user-info modification page should use the same request and packet classes and the same session parameter string as the other trade pages. That keeps the project building and the requests consistent.

Today CPageModifyUserinfo imports EnoRequest from com.talvirex.net.http and EnoPacket from com.talvirex.packet. It builds both of its requests on TradeConfig.tradeIdentify. It also reads custid out of that string through AppConfig.getParamValue and sends it as user_code. The sibling pages are moving to com.talvirex.net.request.EnoRequest and com.talvirex.data.EnoPacket, and to a single TradeConfig.commonParams that replaces tradeIdentify, params, accountParams and loginParams. Once that happens, this page's old references probably stop compiling. I'm switching the imports and every use of tradeIdentify here to commonParams. That covers the custid lookup, the first request and the TC_MFUNCNO=500 / TC_SFUNCNO=281 request.

I'll keep the edit mechanical and leave the request layout as it is. The custid still comes out of the shared parameter string. I'm not adding a separate accessor, because CPageQueryESign already reads custid out of commonParams through ParamUtil.getParamValue. One edge case: commonParams must still carry custid and the other identity fields that tradeIdentify carried. If it doesn't, user_code goes out empty, so I still need to check how commonParams is filled. A test should pin down two things: the user_code sent matches the custid in commonParams, and both request strings carry commonParams unchanged.